Several callers expect composable entry points that have no forwarding bridge today. The case that renders the edit availability error banner, the wrapper that opens the edit availability screen itself (ScreenLambdaWrapper), and case 13 of ComposableLambdaHolder, which draws the connect account error banner, all call names that nothing answers to. As a result, these screens and banners cannot be reached. Each caller should land on the right composable with its arguments intact, including the focus requester that a banner takes when it shows.

EditAvailabilityScreenCalls already bridges caller-facing names to the real composables. availabilityItem forwards to unnamed.availabilityItem and availabilitySection forwards to expandCollapseAllButton. Both take nullable arguments plus a composer and changed value, run inside composeWith, and unwrap with !!. Nothing there matches the two calls under the editAvailabilityScreen name, and no holder exists for the connect account banner call. Those call paths have nowhere to go.

I plan to add two editAvailabilityScreen overloads. Their parameter lists differ, so Kotlin keeps them apart. The first takes state, focus, composer and changed. It follows the existing pattern and composes errorBanner with the state and the focus requester. The focus arrives as Any?, so I cast it to androidx.compose.ui.focus.FocusRequester. A null or wrongly typed value will throw, just as a null state throws at the !!. That matches how the neighbours treat bad input. The second overload is a plain @Composable that passes navigator, examId, userId, fname and lname straight to unnamed.editAvailabilityScreen. The navigator type jl5 has an unclear name, but I keep it as the callee expects. For connect account, I add a small StatusComposables object with a connectAccountScreen member. It hands viewModel, the cast focus, composer and changed directly to ConnectAccountUi.ConnectAccountBanner, because that banner already takes the composer and changed itself, so there is no need for composeWith. Whether the banner tolerates a null viewModel still needs a look.

Tests should check that the error banner appears above the day rows and takes focus from the supplied requester. They should check that the screen receives all five arguments unchanged, and that case 13 reaches the connect account banner with its focus requester.